Activities built on the shared view-model activity base class still reach their views through an old binding reference name. The base class is moving to a shorter, consistent name for the generated view binding, so every subclass that uses the old name, including the main tab screen, will stop compiling. Update the main screen so it builds against the renamed base-class member while keeping its behaviour exactly as it is today: tab selection with the animated icons, colour swaps, fragment hosting, and add-button visibility. The app has to build and the main screen has to act the same.

Today this main activity extends BaseViewModelActivity with ActivityMainBinding and reads every view through the inherited viewBinding field. selectTab uses it to set a one-shot GifDrawable on homeIcon or mineIcon, recolour homeText and mineText, and reset the other tab's icon. The fragment setup uses fragmentContainer's id as the container for transaction.add. initTabs and initData attach click listeners to homeTab, mineTab and addButton. initData also makes addButton INVISIBLE when UserPermissionUtils.isChannelAudit("yingyongbao") is true, and VISIBLE otherwise. onClick compares the clicked view by identity against those same binding fields.

The need comes from the base class. Its binding member is being renamed to binding, and the sibling screens that change with it (LoginActivity, GuideSplashActivity) get the same rename. ChooseLogoActivity also moves to hasStoragePermission() and getContext2(). With the old name gone, every viewBinding reference here fails to compile, so this file has to follow. I already call getContext2() in the onClick branch that launches TakePictureActivity, so nothing else in this file needs to change for the context helper.

I am doing a plain rename of each use and nothing more. I could add a local alias field or a getter that returns the old name, but that would keep two names for one object and undo the reason for the rename. Caching the views into fields, as LoginActivity does for phoneInput and friends, would be a bigger change than this calls for. The object behind the name is the same generated binding, so the identity checks in onClick and the getId() call for the fragment container behave just as before.

There are a few oddities I am leaving alone on purpose. homeTab and mineTab get their listener in initTabs and then again right after initTabs returns in initData. setOnClickListener replaces the previous listener and the listener is `this` both times, so that is harmless. A tab index other than 0 or 1 changes no icons and leaves showFragment to hide both fragments. The existing comments already describe this, and the rename must not change it. The IOException catch around GifDrawable creation stays as it is. So does the choice of INVISIBLE over GONE, which keeps the button's space in the layout.

Beyond this file, every other subclass of the base class that still uses the old name has to be updated too. Some of those are probably not in front of me yet, so I should search the whole project for viewBinding. That includes any fragments or dialogs that might share a similar base class, in case the rename reaches them too. Layout ids do not change, so the generated ActivityMainBinding fields (homeIcon, homeText, mineIcon, mineText, homeTab, mineTab, addButton, fragmentContainer) keep their names.

The main check is that the project compiles with no viewBinding left in this file. After that, a UI test should confirm that tapping the home and mine tabs still switches the highlight colours (#ff3778ee for the active tab, #ffe0e1f2 for the inactive one) and shows the matching fragment. The add button should still launch take-picture only when checkAccess passes. On the audit channel the add button should be INVISIBLE, and on other channels VISIBLE. A restored selected index should still win over the intent extra.